The texture cache's eviction limits, 96 entries and a total size of 1600000, are hard-coded inline in the eviction loop of ResourceCache. That makes the budget hard to find and tune. The limits should be named so they are clear and adjustable in one place, with behaviour unchanged.

In put, ResourceCache adds width times height to totalSize. It then evicts from the front of order while the count exceeds 96, or while totalSize exceeds 1600000 and more than one entry remains. Those two numbers sit as bare literals in the loop condition. I want them as named constants, MAX_ENTRIES and MAX_SIZE, declared once in the class with the same values. Then the condition reads as a policy, and tuning doesn't mean hunting through the loop. I keep the operator grouping exactly as it is: && binds tighter than ||. So the count limit applies alone, and the size limit is guarded by the more-than-one check, which means a single oversized texture is never evicted. While I'm here, get can return the cast lookup directly instead of going through a temporary.

I still need to declare the constants near the other static fields and check whether any other file repeats these literals. A test should pin the current behaviour. With 97 small puts, the first entry is evicted. Once the size goes over budget, the oldest entries are dropped until the total fits. A single texture larger than the size budget stays cached.